SettingsSaveContent's constructor and invoke method still use placeholder parameter names (function1, obj, obj2). These say nothing about what each argument is. Rename them so readers can see the navigator, composer and changed-flags inputs at a glance. Behaviour must not change.

Right now the SettingsSaveContent constructor takes a Function1 named function1 and stores it in the navigator field. invoke(Object obj, Object obj2) casts obj to r0.r_2 for the composer and obj2 to Integer for changed. It then calls composer.N with changed & 1 and (changed & 3) != 2. The generic names make the cast sites harder to follow. They also sit badly next to the meaningful field names. Neighbouring classes like MainTabsContent and ResetAction are getting the same treatment, so I'm matching their convention. The constructor parameter becomes navigator, since it feeds this.navigator. The invoke parameters become composerArg and changedArg. That keeps the existing local names composer and changed free, and I avoid shadowing or reworking the locals.

This is a pure rename. The parameter types, their order, the field assignments and the N condition all stay as they are. Callers pass these arguments by position, so no call site has to change. The other constructor parameters, such as engineManager and map, keep their names for now. I could also rename them to match their fields, but that isn't needed here. A test would only need to confirm that the file compiles and that the N guard still behaves as before, for example on changed values 2 and 3.